The home screen drawer's tests cover only some of its rows, so two of them can break without anyone noticing. Tapping "QR code" should show the shop's share dialog, titled "Share QR code", naming the app and showing an actual QR image. Tapping "My referee" should open the list of stores. Picking a store such as "Maple Street Da'an" should bring up a confirmation naming it, and accepting should close the page. These tests should run the way a user works through the drawer.

The sidebar test class already drives the drawer the way a user would. It opens it with openDrawer, taps a row by its text, and then checks which fragment or activity appears. The QR code and My referee rows have no test yet. They are different because each brings up a dialog. I need Robolectric's ShadowDialog.getLatestDialog to get hold of that dialog. I could reach into the fragments' internals instead, but that would tie the test to how the code is built, not to what a user sees.

For the QR row, I check two things. The dialog's decor view must contain "Share QR code" and the app name, which I read from StringRes2.app_name so the test doesn't repeat the string. The ImageView at share_app_qrcodeview must also have a drawable, so an empty image can't pass. For the referee row, I wait for the drawer to close, then follow into ContentFragmentHolderActivity. I look up the ListView freshly each time, because the store list loads asynchronously and may be rebuilt, and I use idleUntil until "Maple Street Da'an" appears. I click the child row that contains that text instead of relying on its index. The confirmation is an AlertDialog, and its text starts with the store name, probably with extra detail after it, so I match with startsWith.

After I press the positive button and idle the main looper, the holder activity should be finishing. That is the observable sign that the pick went through. The store name and the app name probably come from the fake server's seed data, which I still need to confirm.